In RoomOrderManager, the constructor's coroutine scope and the scope parameter of the collect override are typed with unclear short names, ui.e and pi.C_2. They should use the standard kotlinx.coroutines types instead. The file is then readable and lines up with SceneRepository and SessionManager, which are getting the same treatment, with no change in behaviour.

The RoomOrderManager constructor builds a scope with CoroutineScopeKt.CoroutineScope(pi.O.a) and stores it in a local typed ui.e. The collect override takes a pi.C_2 and passes it, with onHome, onReset and onEvent, unchanged to homeStore.collect. The names say nothing about what these objects are. The factory call points to a context-backed scope, and collect receives a general scope. So I type the local as kotlinx.coroutines.internal.ContextScope and the parameter as kotlinx.coroutines.CoroutineScope, and add both imports. Using the interface for the local as well would also work, but I keep the concrete type that the factory returns, as the sibling classes do.

The collect signature has to stay in step with the SocketEventCollector interface and with HomeLoader.collect. Both probably need the same type change, and I still need to check them, since a mismatch would break the override or the call. The factory call, the dispatcher pi.O.a and the forwarding stay as they are. No test should change, because behaviour is the same. A compile check, plus a test that collect still forwards all four arguments to homeStore, is enough.